The group manager test for website collections only checks that existing groups can be renamed and deleted. It never checks that a group can be created from inside the manager, so that path could break without any test failing. The test should open the manager, create a new group named "轻小说", and confirm the new row appears. It should then carry on with the existing rename and delete steps. At the end, the screen's group list and the stored group names should both hold exactly "动漫" and "轻小说".

Right now the test starts the backend and signs in. It opens the group manager dialog and waits for its RecyclerView to show two rows. It then renames "漫画" to "动漫" through the edit icon and deletes "小说" through the delete action. At the end it expects the screen's websiteGroupList and groupNames() to equal exactly the list ["动漫"]. Creation is never exercised. I want the test to cover the full lifecycle from inside the manager, and the name should say so, so I'll rename it to groupsAreCreatedRenamedAndDeletedInTheGroupManager.

Right after the two-row wait, I tap the manager's ll_group_new view. That opens a child dialog, where I type "轻小说" into the first edit text and tap "创建". Then I wait for the adapter's item count to reach 3, which shows the row was really added before I move on. The dialog variable is now first assigned in this create step, so the later rename step reassigns it instead of declaring it. The existing layout(rows) call comes after creation, so the row lookups for "漫画" and "小说" should still find laid-out rows.

The final checks have to change. After the deletion two groups remain, "动漫" and "轻小说". I'm not sure in what order a newly created group lands next to a renamed one, since the backend and screen might sort them differently. So I compare both the screen list and groupNames() as sets, not ordered lists. That pins down which groups remain without assuming their order.